Across the app, parameter null checks and value comparisons go through a helper whose class and method names are unclear: d3.i_2.f for guarding non-null parameters and d3.i_2.a for equality. This covers composable lambdas such as SwitchableContentLambda and data classes' constructors and equals methods. Anyone reading the code has to know what these single-letter calls mean. These checks and comparisons should go through the standard Kotlin runtime intrinsics that the rest of the toolchain recognizes, so the intent is obvious at a glance. Behavior, messages and parameter names must stay exactly as they are.

In SwitchableContentLambda the composable lambdas for ExposedDropdownMenu, the two FlowRow scopes and the padding-based column all start by checking the scope or padding argument with d3.i_2.f. Each passes a name string: "$this$ExposedDropdownMenu", "$this$FlowRow" or "padding". Two places also decide whether to rewrite the composite key hash with the same expression: composer.O || !d3.i_2.a(composer.L(), compositeKeyHash). The names tell a reader nothing. The cause is just that the project uses an unclear alias, d3.i_2, for what are really Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The name strings stay character for character, because they appear in any failure message and callers or logs may match on them. I'm going with the real intrinsics rather than renaming d3.i_2 or wrapping it in a local helper. A wrapper would add one more layer to learn, and the intrinsics are what Kotlin itself uses, so readers already know them. Keeping d3.i_2 around in some files would leave two spellings for the same thing. So the same swap goes into the sibling classes too: Pool, MapState, LessonState, StaffOtpStep, RoleRequestStep, PoolBlockStatus, LoScore, Delivered, TitleSubtitleContent and ComposableContent. Where a file imported d3.i_2 directly, that import goes. I'll still need to search the project for any remaining d3.i_2 callers, and check whether the helper class can be removed once nothing uses it.

Equivalence is the main thing to get right. I'm assuming d3.i_2.a is null-tolerant equality, the same as areEqual: true for two nulls, false for null against non-null, otherwise equals. If it differs, the key hash logic would change. The reason is that the hash write in b.b_2.p is skipped only when O is false and L() equals compositeKeyHash. That comparison has to keep its exact meaning, including when L() returns null on a fresh slot. It also has to keep working in ComposableContent, where the hash is boxed with Integer.valueOf before comparing. Likewise I'm assuming d3.i_2.f throws on null and passes otherwise, as checkNotNullParameter does; I should confirm the exception type matches before relying on it. The bitmask logic stays unchanged: the 0x11 == 16 test that leads to composer.Q(), and the padding path that fills in 4 or 2 before comparing 0x13 with 18. Only the guard call ahead of it is touched.

Nothing else in the lambdas moves. The casts of scopeArg, composerArg and changedArg stay as they are, as do the P.d_2.T setter calls and the order of operations. The comments about the key hash stay accurate. The one in ComposableContent mentions i_2.a by name and needs rewording to say areEqual.

Tests should pin down three things. First, each constructor that gets a checkNotNullParameter guard (for example the one for email, or PoolBlockStatus with blockName) still throws on null and accepts a real value. Second, equals on Pool, LessonState, Delivered and the others still matches on equal fields and rejects differing ones, including null folder or url in Delivered. Third, a composition test where the stored key equals the current hash and O is false should skip the hash write, and a differing or null stored key should trigger it.